The firmware-upgrade screens ask the bound service whether Bluetooth is on, but each one calls it under a different name: checkBluetoothEnabled, isBluetoothOpen or checkBluetooth. The E1022 UDF screen should use the same single, clearly named query as the other screens, so callers stay consistent and easy to maintain.

In this activity, exitActivity and checkDeviceAndStart both ask mService whether Bluetooth is enabled through checkBluetoothEnabled. In checkDeviceAndStart a false result triggers showBlueDialog. In exitActivity the return value is ignored, so probably only a side effect of the call matters there, if it has one. The ESD6001B and BLE E1026 OTA activities do the same thing with isBluetoothOpen and checkBluetooth. The service side is being unified under isBluetoothEnabled. That name reads naturally as a boolean predicate, so I'm moving this screen to it as well rather than keeping a third name.

The call sites stay structurally the same: the null check on mService, the dialog on false, and the startAudioCheck/finish sequence. I still need to check that isBluetoothEnabled on the service keeps whatever side effects checkBluetoothEnabled had, because exitActivity relies on the call without using its result. I also need to check that no other caller still uses the old name. A test should pin down that the Bluetooth dialog still appears when Bluetooth is off, and that exiting still works with a null mService.